This sign-up activity for duplicated accounts no longer builds against the reworked Kotlin-style helpers and view-action types. The action-button event should still route to its handler, and the button background should still get its rounded corners, so the screen behaves as it did before.

Right now the action observer matches `ViewAction.ShowActionButton` and hands `action.actionButtonType` to `onActionButtonType`. The background builder assigns `dimens(DimenRes.corner_radius_2).toPx` straight to `GradientDrawable.cornerRadius`. Other code is moving from Java-style getters such as `getToPx()` to Kotlin properties such as `toPx`. In that move, the view-action case that carries the button type is probably now named `ActionButtonType`. Also, `toPx` on the dimension value probably yields an `Int`, while `cornerRadius` takes a `Float`, so neither spot compiles.

I'll match the renamed case and keep the body and the `else` fallback to `onUnknownError` as they are. For the radius, I'll keep using `toPx` like the other converted files, rather than going back to the old getter, and convert the result with `toFloat()`. An integer pixel value loses nothing when widened to a float. A check should confirm that the button-type action still reaches `onActionButtonType`, that unknown actions still fall to the error path, and that the corners still render rounded.